The streaming senders and result collectors agree on chunk and entry markers only through scattered magic bytes. Senders write them as chars like '1' and 'D' or hex 0x31, while collectors compare against decimals like 49 and 68. The values match today, but nothing ties them together, so the wire protocol is hard to read and easy to break. Both sides should use one shared, named definition.

Today the `DataStreamResultCollector` reads a chunk-type byte and switches on literal 48, 49 and 50 for the metadata, data and error chunks. Inside a data chunk it switches on 68 for a serialized row record. The matching senders write '0', 0x31, '2' and 'D', or plain 49/69/70 in the WAN path. The numbers line up only by coincidence of ASCII, and a comment is the only thing that records the meaning. Every class already implements `StreamConstant`. So the fix is to name these markers there (TYPE_CHUNK, DATA_CHUNK, ERROR_CHUNK, BYTEARR_ARR_DATA, plus BYTEARR_FK and BYTEARR_OTHER for the WAN entries) and use those names on both sides. That beats adding yet another comment or private local constants per class.

The case labels in a switch must be compile-time constants, so these need to be static final bytes whose values are unchanged: 48, 49, 50, 68, 69, 70. Otherwise the wire format would shift between versions. The Aggr, Adf and Wan senders and collectors all need the same substitution. A round-trip test should pin this down: a sender output fed to its collector yields the same rows, an error chunk is surfaced, and each constant has its exact byte value.